The menu data tests depend on a recording analytics stub. One checkout test matches exact event strings, such as the item name and basket total, and the setup clears the stub's event list before every test. That ties a suite about menu loading and basket rules to analytics wording it does not own. The suite should run and pass without any analytics recording, and still cover menu loading, restaurant switching and basket contents.

Right now setUp starts the harness server, clears the basket, resets the cookie and calls Analytics.EVENTS.clear(). It also deletes any stored menu files. Only checkoutNeedsTheMinimumOrderThenALogin reads those events. It adds a burger and checks that checkout first raises the minimum-order error with 10.0 and the euro sign. Then it adds a second burger, checks that the login screen opens and not the basket, sets a session cookie, and checks that the basket screen opens. Finally it asserts two analytics strings. The ordering and gating checks are useful. The closing assertions, though, pin the event name and its map formatting, down to "totalBasketAmount=19.0". So any change to analytics output breaks a test about menu data.

I could keep the test and drop only the two analytics assertions. But the whole test is about checkout navigation, which is a different concern from this class's stated scope: the view model as Koin builds it, the replacement server, and the basket's own rules. I'm removing the test along with the stub import and the clear() call, so nothing here touches the stub any more. I still need to check whether the minimum-order and login gating is covered somewhere else, and whether other tests use the stub. Alongside this, the stores UI test gains a check that the menu header shows "1 Main Street" before the dish is added. The remaining tests should still pass with no other setup changes.